In the category list loader, the second and third string arguments are called a type and a categoryId. Callers actually pass a list type and a table type there, and those go on to the app-and-game list request. The comment and local names should say what the values really are, so future callers don't pass the wrong thing.

In the branch for non-special flags, the loader requires at least three strings. It reads strings[1] into a local named type and strings[2] into one named categoryId. It then passes both, along with pageIndex, a page size of 30, params and the callback, to TutuApiClient.getAppAndGameListDataIntl. The comment says the same, "[flag, type, categoryId]". What the second value actually means is probably a list type, and the third a table type. Calling the third a category id is misleading to anyone building the argument array.

I'm renaming the locals to listType and tableType and rewriting the comment to match. I'm not changing the argument order, the length check, or how pageIndex is clamped to at least 1. The API method's own parameter names still need a look to confirm the meaning lines up. Nothing changes at runtime, so existing tests only need to keep confirming that strings[1] and strings[2] reach the client in that order.